The bookshelf list assumes there are always exactly two recommendation cards before the saved books. When the server returns a different number, the screen breaks. With one recommendation the last saved book never appears. With three, the app can crash while binding a book row. The "continue reading" marker can also show up on the wrong book once rows are recycled while scrolling. I want the list to work for any number of recommendations, including none. The first saved book should be the only row with the reading marker, and deleting a book should remove the one the user tapped.

Right now the adapter hard-codes the split between its two sections. getItemViewType returns shelf_recommend only for positions 0 and 1 and shelf_db for everything else. onBindViewHolder reads the book at position − 2, treats position == 2 as the first saved book, and the delete listener removes position − 2. getItemCount, however, sums the real sizes of both inner lists. So the count follows the data while the type and index logic follow a fixed constant, and the two only agree when list.get(0) has exactly two entries.

When the counts differ, the failures are concrete. With three recommendations and N books there are N + 3 rows. Positions 2 through N + 2 are typed as shelf rows, and the last one reads temp.get(N), which is out of bounds. With one recommendation, position 1 is still typed as a recommendation even though it should be the first book, and the last book is never reached. The recommendation binding probably indexes list.get(0) by position, and that still needs a look, since it may fail on that second slot. With zero recommendations, positions 0 and 1 are both wrong.

The cleanest fix is to derive the boundary from list.get(0).size() everywhere the constant 2 appears. That covers the view-type test (position < size), the shelf index, the first-book check and the delete index. I considered forcing the recommendation list to be padded or trimmed to two. That just hides the mismatch and throws away data, and the class comment already describes the layout as two sections. So I'll reword the comments to drop the claim that positions 0 and 1 are special, keeping the 2 + 3 example, which still holds.

There is a separate visibility bug in the same block. The first-book branch makes mTvReader visible but never hides mTvUpdate. The other branch sets the update text but never hides mTvReader. Because RecyclerView reuses holders, a holder that once showed the first book can carry "continue reading" onto a later row, and the first book can show a leftover update label. Each branch should set both views explicitly: reader visible and update invisible for the first book, reader invisible for the rest. The update label is then handled as before, with "更新" only for Constant.UPDATE.

Edge cases to keep in mind. With no recommendations the boundary is 0, so every row is a book and position 0 carries the reader marker. With an empty shelf there are no shelf rows at all. The code still calls list.get(0) and list.get(1) unconditionally, so the outer list must always hold both sections. That is worth checking wherever the adapter is built. The delete listener captures position, and it relies on notifyDataSetChanged to rebind every row so the other listeners get fresh positions. That keeps working because the offset is recomputed on each bind. I'll also confirm that the recommendation binding and any click handling on recommendation rows don't assume two entries.

A test should build the adapter with zero, one, two and three recommendations plus a few books. It should check getItemCount, the view type at each position, and that the book bound at position size + i is shelf book i. It should also scroll enough to force recycling and then assert that only the row at position size shows mTvReader, with mTvUpdate hidden there. Finally, it should delete a middle book and confirm that the right entry disappears from both the list and the database.